On a fresh install, asking for a permission that has never been requested sends the user straight to the dialog path instead of showing the system permission prompt. The system returns no rationale for a permission that was never asked for, so it looks the same as one that was permanently denied. The system prompt should appear the first time. The dialog path should be used only for permissions that were asked for before and no longer show a rationale.

Right now the permission check loop marks every permission whose check result is not PERMISSION_GRANTED as needing a request. It sets showRequestPermission as soon as one of them has shouldShowRequestPermissionRationale returning false. That false result means two different things: the user chose "don't ask again", or the permission was never requested at all. The code can't tell these apart, so a first-time request lands in the dialog branch, probably a prompt to go to settings, and activity.requestPermissions is never reached. Nothing in the system API tells me whether a permission has been asked before, so the app has to remember it.

I'll keep a small private SharedPreferences store keyed by permission name. Each denied permission gets marked true just before requestPermissions is called with it. The rationale test then only counts when that flag is set. I write the flags with apply before making the request, so a later call sees them even if the activity is torn down mid-prompt. Clearing app data wipes both the flags and the grants, so they stay in step. A permission granted and later revoked in settings keeps its flag. That is fine, because the system then shows a rationale again or really is blocked. A test should check three things. A first call on clean state reaches requestPermissions rather than the dialog. The requested permissions are recorded. A later call for a permission that is flagged and has no rationale takes the dialog path.